This web task screen relies on helpers that are duplicated across several packages under different names. It has its own status-bar adjustment method, a separate emptiness check, a navigation call and a cancel-listener import, while other screens use different copies of the same things. This makes the screens drift apart and makes the helpers hard to retire. The screen should use the project's shared set of utilities: one logging and CommonUtils home, one emptiness check, one status-bar fitting method and one way to open activities. Its behaviour must stay the same, including cancelling page loads on certificate errors.

The screen currently mixes helpers from several places. It imports CommonUtils from a util package for its debug logging, but it checks the returned task URL with a fully qualified tools.CommonUtils.isNotEmpty. It pads the title bar with StatusBarUtils.adjustStatusBar and takes CancelClickListener from a dialogs package. Each JsBridge method (BindPhoneNumber, Certification, LoginGame, RebateGuide, SetNickname) opens its target with ActivityNavigator.navigate. The web view client is an anonymous subclass of SslTrustWebViewClient whose only job is to override onReceivedSslError and call handler.cancel().

The problem is duplication rather than a visible bug. The same jobs are done by differently named helpers in different packages. Sibling screens that change with this one have the same mess: one uses StatusBarUtils.setStatusBarPadding, another uses applyStatusBar, and others use StringUtils.isNotEmpty or DataUtils.isNotEmpty. The project is settling on app.util2.CommonUtils, app.listener.CancelClickListener, OtherUtils.isNotEmpty, StatusBarUtils.fitStatusBar and ActivityNavigator.start. So this screen should move to that set too, rather than keep its own variants alive.

I could leave the old classes in place and only add forwarding methods, which would make this file untouched. But that keeps two names for every operation, and the next screen would pick either one at random. Switching the call sites is the point of the change. For the web view client, the cancel-on-error override duplicates what SslTrustWebViewClient is meant to do. I want to construct it directly and keep a comment saying that any SSL error cancels the load. Before relying on that, I still need to look at SslTrustWebViewClient and confirm that its onReceivedSslError really calls cancel and does not proceed. If it doesn't, I should keep the override.

The edge cases are about matching semantics exactly. OtherUtils.isNotEmpty has to treat a null URL and an empty string the way the old check did. Otherwise a 200 response with empty data would start loading a blank homeUrl, or a valid URL would be skipped, and firstLoad would set homeUrl wrongly. fitStatusBar has to add the same top padding to titleBar that adjustStatusBar did, or the title bar will sit under the status bar or float too low. ActivityNavigator.start has to launch the plain activity class with no extras or flags added, just as navigate did. LoginGame opens MainActivity, and any difference in task flags there would change the back stack. The JsBridge methods run off the main thread, so start should behave the same there as navigate did.

Other files have to move with this one. Every caller of the retired helpers needs the same swap, including the transaction details and account-deletion screens. The logging calls here keep using the CommonUtils.logDebug name, but that name now resolves to the app.util2 class, which must offer logDebug with the same signature. Once no caller remains, the old util, tools and dialogs classes can probably be deleted, but I'll check for remaining references first.

Tests should pin down four behaviours. A 200 response with a non-empty data URL loads it and sets homeUrl on first load, while a null or empty data leaves the page alone. Each JsBridge method starts exactly its target activity: EditPhoneNumActivity, EditRealNameActivity, MainActivity, TeacheringActivity and EditNickNameActivity. The title bar gets the status-bar inset. And a simulated SSL error on the web view client results in cancel being called on the handler, never proceed.